In the transaction history fragment, the KDoc about action types (0 opens order detail, 1 robo transaction detail, 4 torralix order detail) sits above the public `adapter` getter rather than the private adapter it describes. Each comment should document its own declaration, so IDE hovers and generated docs show the right text.

Right now two KDoc blocks are stacked one after the other. The first describes the click handling: action 0 opens order detail, 1 robo transaction detail, 4 torralix order detail, and any other value is ignored. The second says the list's adapter is read by the scroll listener. Both sit above the public `adapter` getter. KDoc attaches only the block nearest a declaration, so the action-type text is orphaned, and `_adapter` and its `when (actionType)` lambda have no doc at all.

The fix is to move the `adapter` getter and its one-line comment above the action-type block. The getter returns `_adapter`, which is declared later, but that is fine because it is a getter and not an initialised property. Nothing changes at runtime: same visibility, same types, same lambda. No test is needed beyond the build still compiling. The lambda's contents might not match the action-type doc exactly; that still needs a look, but it is outside this task.